The third gesture on the floating button is a long press, yet the code calls it "triple" everywhere: the button field, the settings accessors and a constant. There is also a misspelled constant, LOGN_PRESS. A comment even has to explain that "triple" means long press. Please rename these so the code says long press. Users who already attached an app to this gesture must keep it.

In the gesture activity, btnTripleTap is bound to R.id.btn_long_press, and a comment explains that index 3 means long press. SettingPrefs exposes savePackageForTriple and getPackageForTriple, backed by PACKAGE_NAME_FOR_TRIPLE_TOUCH. MainLayout's onLongPressed passes Constants.LOGN_PRESS. Nothing is broken at runtime. The names simply describe a gesture the app does not have, and the typo makes the constant hard to find.

I'll rename the field to btnLongPress and drop the explanatory comment. The accessors become savePackageForLongPress and getPackageForLongPress, the constant becomes PACKAGE_NAME_FOR_LONG_PRESS, and LOGN_PRESS is fixed to LONG_PRESS. The catch is stored data: the Constants file notes that changing a key's string orphans old values. So the new constant keeps the value "packageNameForTripleTouch", and the name changes without any migration. Every caller has to follow, including UserAppsActivity's case 3, MainLayout, FloatingButtonTest and GestureAndAppsTest. The tests should show that an app saved through savePackageForLongPress is the one read back and launched on a long press.